The category details screen needs its click, focus, text and editor handlers wired against the current widget and gallery-helper APIs. The fragment still uses a set of one-off listener classes and setter-style calls that no longer match how sibling screens hook into the same widgets. The behaviour must stay as it is: gallery tap opens media source options, name focus and edits reset the card or clear errors, status tap flips availability, description taps open the description editor, and Back/Cancel/Done behave as before. The add-description button should also be reachable from outside the fragment.

Today `onStateRestored` builds a dedicated listener object for almost every view. These are `GalleryItemClickListener`, `CategoryNameTextChangedListener`, `CategoryStatusClickListener`, `AddDescriptionClickListener` and the rest from `detailslisteners`, plus `BackClickAction`, `EditorCancelAction` and `FocusGainAction`. The name editor is wired through `setOnTextChangedListener` and `setOnEditorActionListener`. The gallery helper is wired through `imageResultListener` and `imageActionListener`. `setupLayout` reads the editor state through an `isEditorVisible()` call. Other screens are moving to property-style hooks on the same widgets. The SEO screen assigns `onEditorActionListener` as a two-argument lambda, the creation screen assigns `onTextChangedListener` and reads `hasMultipleLanguages` as a property, and the gallery screen uses `galleryHelper.onFileReady` and `onError`. So this fragment is probably out of step with the widget and helper APIs it depends on.

I want to wire each view with whatever is smallest and matches the current API. The name edit text gets `onTextChangedListener` and `onEditorActionListener` assigned as properties. The gallery helper gets `onFileReady` and `onError`. The editor check becomes the `isEditorVisible` property. Where a handler just forwards to the presenter, an inline lambda is clearer than a named class. Both description views call `presenter.requestCategoryDescription()`, and the gallery item calls `galleryHelper.showMediaSourceOptions(emptyList()) {}`. Where behaviour is shared across screens, I reuse the shared callback types from the category-details callbacks package, the edit-fields package and the profile2 package. That covers clearing the section error, handling editor done, uploading a picked image, logging gallery errors, resetting the card on focus, delete loading, and editor cancel/done. Back goes straight to `::setupLayout`, the same way the creation screen routes Back through `setupLayout`. I could keep the old per-view classes and only adapt their signatures. That would preserve a parallel set of near-duplicate types for no gain, so I'll drop those imports.

The status tap needs care. It should flip the category's availability, so I read `presenter.loadedCategory?.category?.enabled` and pass `FeatureState(!enabled)` to the availability update. If no category is loaded yet, the handler returns early and does nothing, rather than guessing a state. I'll leave a one-line comment saying the tap turns availability over. Tapping the name title uses the same card-reset action as focus gain, with the same index 1, which keeps the two entry points consistent.

`setupLayout` keeps its contract. If the presenter no longer holds the fragment, the null chain on `cardWidget` falls back to `false`. The editor then counts as hidden and the screen navigates back. Only the accessor form changes. A visible editor still leads to `submitNewCategory()`.

`categoryAddDescriptionButtonWidget` is private today. I'm renaming it to `categoryAddDescriptionButton` and making it public, so presenter-side or shared code can toggle it like the other public view properties such as `categoryStatusTextView`. Any references to the old name elsewhere need a look. Most of the shared callback classes take the fragment as a constructor argument and will probably read its views or presenter, and they must accept this fragment type. The now-unused listener classes in `detailslisteners`, along with `BackClickAction` and `EditorCancelAction`, may be removable if nothing else uses them. I still need to check that.

For tests, I want the following pinned. A status tap with a loaded enabled category requests the disabled state, and the reverse. A status tap with no loaded category does nothing. Both the add-description button and the description row call `requestCategoryDescription`. Back with the editor visible submits the category, and otherwise navigates back. That includes the case where the presenter's fragment reference has already been cleared. A gallery file result reaches the upload path, and a text change on the name clears the section error.